The export code fills its output bitmap and canvas with a bare literal 0 to mean "transparent". A reader has to know that zero is a fully transparent ARGB colour, so it isn't obvious at a glance. The aim is to state the intent by name, with no change in behaviour, the same way similar magic numbers are being cleaned up elsewhere.

In ExportMediaStore the export path creates an ARGB_8888 bitmap, calls output.eraseColor(0), wraps it in a Canvas, and calls canvas.drawColor(0). The comment above already says that areas not covered by the image or text stay transparent. The code itself relies on the reader knowing that 0 is transparent black in packed ARGB. Color.TRANSPARENT from android.graphics has that same value, 0. So swapping it in at both call sites only changes how the code reads, not the pixels. The file needs the android.graphics.Color import.

I'm keeping both calls rather than dropping the drawColor as probably redundant after eraseColor. This is meant to be a naming cleanup, not a behaviour change. It matches the other cleanups, such as MODE_PRIVATE and MAX_PRIORITY. Since the values are identical, any existing export output test should pass unchanged. A check that corner pixels of a tall output have alpha zero would pin this down.